The settings screen reaches for tones and modifier helpers by names that the rest of the UI has moved away from: a secondary-tone factory, a primary-tone default, a symmetric-padding helper, a box-content align call, and padding/weight helpers from separate utility holders. Other screens now pass the plain Tone constants, Standard and Bright, and share one padding helper. I want the settings screen brought in line. Option buttons and the timer's secondary button should use the bright tone, and the main timer button the standard tone. Layout and appearance should otherwise stay as they are today.

Right now the settings screen picks its button tones in two ways. The option list and the timer's second button call ToneFactory.secondary(), and the timer's main button uses ToneDefaults.primary. Yet every one of those blocks also declares a local neutralTone set to Tone.Bright, so the enum constant is already in scope here. The other screens I am aligning with pass Tone.Standard for a main or enabled action and Tone.Bright for the rest. The footer action in ScreenContent, for example, is now chosen between Tone.Standard and Tone.Bright. So I want the settings screen to say the same thing in the same words.

For the tones, I map the primary default to Tone.Standard and the secondary factory to Tone.Bright. That covers the tone variable inside the option loop and the primary and secondary calls to AnimateUtils.button in the timer section. I keep the rest of each button call as it is: heights 52 and 46, text sizes 19 and 17, and the same changed and defaults masks. Only the tone argument moves. I could route the main timer button through the new BaseAction.primaryButton, which fixes 52 and 19. But that helper passes defaults 0 to AnimateUtils.button where this call site passes 368, so the masks differ. I would rather not change behaviour here and only swap the tone.

The modifier helpers need the same treatment. The contact row's padding moves from Paddings.paddingSymmetric to Paddings.padding, still applied after the clickable, so taps on the padding keep counting. It keeps the same two values of 12. I still need to confirm that Paddings.padding with two floats means horizontal then vertical, and not some other reading of the pair. The indicator ring and the avatar frame switch from UiHelpers2.paddingAll to BaseAction.paddingAll, which simply forwards to PaddingModifiers.padding. Those keep their insets of 3 and 4.

The rest is type and receiver naming. The indicator's alignment call goes through ModifierFactory.instance.transform in place of BoxContent.INSTANCE.align. The background shape is typed as ShapeType rather than ShapeValue. The text column's weight comes from RowScopeImpl.INSTANCE in place of RowWeights. Each of these has to take the same arguments in the same order: root plus indicatorAlignment, and root with weight 1.0 and fill true. I should check those signatures before relying on them, since a silent change to argument meaning would misplace the indicator or lose the column's fill.

One edge case is the unused neutralTone and secondNeutralTone locals. They become redundant once the tone itself is Tone.Bright, but I leave them alone to keep this focused. I also need to be sure that Tone.Bright really looks like the old secondary tone and Tone.Standard like the old primary. If it doesn't, the option buttons could change look noticeably. Any other call sites of ToneFactory.secondary or UiHelpers2.paddingAll elsewhere probably want the same sweep, but that is separate work.

A test should pin down the button tones: each option button and the timer's second button get the bright tone, and the main timer button gets the standard tone. It should also check the sizes, 52 dp with 19 sp text and 46 dp with 17 sp. It should confirm the contact row keeps 12 padding on each axis and that its clickable area still includes that padding. It should check the status indicator still sits at its alignment at size 17 with a 3 inset ring, and that the avatar frame keeps its 92 size and 4 inset.